On the withdraw screen, entering an amount that is not a number, such as a lone "." or a sign, and pressing next step causes a failure. It should instead show the "请输入金额" toast and stay on the screen, like an empty amount does.

In IMWithdrawActivity's next-step handler, the amount only has to be non-empty. After that it goes straight into Double.parseDouble. Input like "." passes the length check but throws NumberFormatException, so the click handler fails before the comparison against cash or any dialog runs. A digit-only field could probably still accept such input. Rather than tightening the length check or adding a regex that repeats Java's number grammar, I'll catch NumberFormatException around the parse itself. In the catch I'll show the same "请输入金额" toast and return, which treats unparseable text as no amount. The rest of the flow stays as it is: whole-balance amounts are still accepted by value <= cash, and valid values follow the existing path.

The test in WalletTest should open the wallet with a balance, go to withdraw, and enter a card id. With "." as the amount, pressing next step must give "请输入金额" as the latest toast instead of a crash.